The test for the blocking persist GET only checks that a request for sequence 1 answers 200 once the window's data is stored. It never checks that the request actually waits for a newer sequence, or that it answers at once for an older one. The test should pin down both behaviours, so that a server that never blocks, or that blocks forever, fails it.

Today the test stores grid.width once, then calls GET on /gwtui/persist with sequence=1 and expects 200. Because the data for that sequence is already stored, the call returns at once. A server that ignored the sequence entirely would pass the same way. The blocking half of the contract is untested.

I want to issue the GET for sequence 2 before the second setUserData, on a separate thread through a FutureTask. After a pause, the task should not yet be done. Then I store the null width, which should release it, and I expect 200 within a bounded wait so that a hang fails the test instead of stalling it. Last, a GET for sequence 1, now older than the stored data, should still return 200 immediately. I build the shared URL prefix once so both requests use it. The one-second sleep is a heuristic, but a longer one only slows the test.